The submit button on the club suggestion form does not build. It depends on an unclear `Callback` type and reads `state.clubForm`, which the suggestion state no longer exposes. The button should accept the current suggestion info, enable only when it is valid, and hand it to the submit handler.

Today `SubmitButtonItem` takes `onSubmit` as an unclear `Callback` type imported from an `unnamed` package. It enables the `SolidButton` with `isEnabled = state.clubForm.isValid()` and calls `onSubmit(state.clubForm)` on click. The suggestion state now carries its data as `info`, a `SuggestClubInfo`. The sibling `LanguageSectionItem` is moving to `state.info` too. The new `SuggestClubScreen` takes `createClub: (SuggestClubInfo) -> Unit`. So the simplest fit is to type `onSubmit` as that plain function type rather than keep a custom callback alias, and import `SuggestClubInfo` in place of `Callback`.

`SolidButton`'s parameter needs to become `enabled` instead of `isEnabled`; I should confirm its signature. The behaviour itself does not change: the button is disabled while the info is invalid, and a click passes the exact current `state.info`. Whatever constructs `SubmitButtonItem` has to pass a matching lambda. A UI test should check the enabled state for valid and invalid info, and that a click delivers `state.info` to `onSubmit`.